Tidy up ApiClient's constructor and getClient. The constructor makes a stray call on the client lock whose result is thrown away and which does nothing. getClient routes its defensive copy through needless temporaries. Both should read plainly, with no change in behaviour.

In the constructor, `this.clientLock.readLock()` is called and its return value dropped. Fetching a read lock view of a ReentrantReadWriteLock does not acquire it, so the statement has no effect. It only invites a reader to wonder whether a read lock is meant to be held. I'm removing it. `clientWriteLock` is still taken from `clientLock` as before. Whether anything should keep a read view of `clientLock` is a separate question I'll leave alone.

getClient takes `stateReadLock`, returns null when `client` is null, and otherwise builds a `ClientResource` copy. It stores the copy in `copy`, then `result`, and returns it after the finally block. Returning the new copy directly from inside the try is equivalent, because the finally still releases the read lock on every path. Null handling and the copy semantics stay the same. A test should check that getClient returns null when no client is set, returns a distinct but equal copy otherwise, and leaves the state lock unheld afterwards.